The timeline's more-options bottom sheet cannot be inflated through data binding. The mapper has no case for the bottom_sheet_timeline_item layout, so that tag gets no binding. The sheet should inflate normally, with its header, content, footer and actions rows bound.

Today DataBinderMapperImpl has no case 112 for layout/bottom_sheet_timeline_item_0. The only case 112 sits in the unbuilt-cases class, with a note saying it is kept out of the build. It tries to construct BottomSheetTimelineItemBinding directly, but that class is abstract and nothing built extends it. So the timeline sheet has no working path to a binding. I can't just move that case across as it is, because instantiating the abstract class won't compile. I need a concrete subclass instead. The layout binds no variables, so the subclass only has to map the root into slot 0 and the four row ids into slots 1 to 4 and pass them to the base constructor. executeBindings then just clears the dirty flags, and setVariable and onFieldChange return false.

Beyond that, case 112 in the real mapper must throw the same IllegalArgumentException message on a bad tag. The stale case 112 and its note have to come out of the unbuilt-cases class. A test should pin down that inflating the layout returns the concrete binding with all four rows non-null, and that an unexpected tag throws.